The localized label lookups that the Java manager fragments use are being brought under one access path. Today these fragments reach them in two different ways, some through `LocalizedLabels.ResourceStrings` and others through `LocalizedLabels.Companion`. The notifications fragment still uses the old nested path for its title in every spot that sets it: first display, selection-mode changes, back handling and both delete flows. Every fragment should use the single, consistent way of reaching these labels, so the code builds and each screen shows the same localized titles and messages it shows now.

In this fragment the header title comes from `LocalizedLabels.ResourceStrings.notificationsTitle(getContext())`. It is used in five places: the header-button delete path, initial view setup, the selection-count update when nothing is selected, the back handler leaving selection mode, and the second delete path. Four of these call the two-argument `setTitle` with `false`, and the back-handler one calls the single-argument form. Elsewhere in the same file, `LocalizedLabels.selected(getContext())` is already called directly on the class, and I leave it alone.

The holder behind these lookups is probably now a single Kotlin object rather than a class with a nested `ResourceStrings` and a `Companion`. From Java that means calls go through `INSTANCE`. The other fragments I am touching follow the same pattern. `SupplierReviewFragment`, `SupplierDetailFragment` and `JobDetailsFragment` move from `ResourceStrings`, and `PublicProfileFragment` and `CandidateRequestDetailPagerFragment` move from `Companion`. Using `INSTANCE` everywhere keeps the Java side uniform. I could instead mark every function `@JvmStatic` and call it directly on the class, which would read more cleanly. That would mean editing the Kotlin side for each label, though, and it would leave two calling styles in use for a while. Direct calls like `selected` and `getEmailAddress` should still resolve. I should confirm that on the Kotlin side rather than assume it.

The edit must not change behaviour. Each call keeps its argument, the `getContext()` or `getActivity()` it already passes, and the same `setTitle` overload, including whether `false` is passed. In the notifications fragment, the title has to come back correctly after selection mode ends, whether by back press, by deselecting everything, or after a delete. Any other Java callers that still reference `ResourceStrings` or `Companion` will break the build. I need to search the whole project for those, not just the fragments I already know about.

For testing, the build itself catches any missed references. Beyond that, a fragment test should check that the notifications header shows the localized notifications title on first display. It should also check the title after entering and leaving selection mode, both by deselecting the last item and by pressing back. Similar checks on the supplier, job detail and candidate screens would confirm their titles and no-content messages are unchanged.